The questionnaire overview's top bar shows an empty title. Its pin icon is also tied to the general loading flag, so the icon flips with unrelated loading activity, and tapping it toggles the loading state instead of the real favourite status. The bar should show the questionnaire's title, and the pin should reflect and toggle whether the questionnaire is actually pinned.

Right now QuestionnaireOverviewTopBar collects getLoadingFlow() into isBusy and uses it to choose between the filled and empty pin image. The click handler calls setFavourite with the negation of getLoadingFlow().value. The repository's pin/unpin success callback also writes markFav into that same loading flow. So one flow carries both "busy" and "favourite", and whatever touches loading changes the pin. The TopAppBarTitle is passed an empty string. I'll move the pin to the favourite LiveData from getFavouriteLiveData(), using observeAsState(false) so that a LiveData with no value yet shows an unpinned icon. At click time I'll read the LiveData's current value, as the existing comment intends, and pass `value != true` so that a null counts as not pinned. The repository callback has to write markFav into the favourite LiveData instead. The title comes from getTitle(). A test should check that a successful pin fills the icon, that loading alone does not change it, and that a tap with no stored value sends true.